The Hanzi screen has two confusingly named fields. The layout that holds one button per character is called "selecter", a misspelling, and it appears next to comments that already say "selector". The boolean that makes the first character get selected on the first window focus is called focusHandled. That name reads as if the focus has already been dealt with while the flag is true, which is the opposite of what it means. I want both fields renamed so the code says what it does, with no change in behavior, because anyone reading or editing this activity is easily misled today.

Today HanziActivity keeps the character-button container in a LinearLayout field named selecter. It is cleared in showText, filled with one button per UTF-16 char of the filtered text, and read by selectFirstButton. The spelling doesn't match the comment in showText, which talks about an "empty selector". The flag focusHandled starts true and is set to false inside onWindowFocusChanged the first time the window gains focus, and that is when selectFirstButton runs. So true actually means "first focus not yet handled", which is backwards from the name.

I'm renaming the field to selector and the flag to firstFocus, keeping the same initial value and the same condition. A true flag now reads naturally as "this is still the first focus". I could instead flip the flag's meaning, starting it false and setting it true once handled, and keep a name like focusHandled. But that touches the logic and the initial value for no gain, and a pure rename is easier to verify as behavior-preserving. The lookup in onCreate keeps using R.id.hanzi_selecter. Renaming that resource id would mean changing the layout XML and anything else that references it, which is a separate and wider change, so I leave the id alone and only rename the Java field. Every use of the old field name in this class has to move together, or the code won't compile.

Since nothing changes at runtime, a test only needs to confirm the existing behavior. Opening the activity with a "text" extra should create one button per filtered character, and after the first window focus the first button should be selected. A later focus change must not reselect it, and empty text must leave the container empty.